The application class hands out the shared Volley request queue through a field and accessor both called "component". That name hides what callers actually get and reads like a dependency-injection object. The accessor should say plainly that it returns the request queue, at every call site.

Right now TheMainApplication holds a nullable RequestQueue in a field called component. getComponent() builds it lazily on the first call with Volley.newRequestQueue(applicationContext) and then returns the cached instance. Nothing is wrong with that behaviour. The problem is only the naming: "component" suggests a Dagger-style graph, so anyone reading `getComponent().add(request)` has to check what type it is. I'll rename the field to requestQueue and the accessor to getRequestQueue(). The lazy null check, the `!!` return and the single shared instance all stay exactly as they are. I'm not going to rework it into a `by lazy` property in this change, because that would alter the call syntax from Kotlin and mix a behaviour change into what should be a pure rename.

The callers need updating too. FirstLoadingActivity, SearchFragment and MainActivity (in two places) call getComponent().add(...). The Java ResultOptionsTest calls getComponent().addRequestFinishedListener(...). I should also search the project for any other getComponent uses, including Java callers, so nothing breaks at compile time. Existing tests such as ResultOptionsTest should keep passing unchanged apart from the rename. It would be worth checking that repeated calls still return the same queue instance.